Reporting a message in a chat should record a MessageReported analytics event. It should reach the in-house event service and the events database with its properties, just as the chat-opened, admin-error and report-reason events already do. Today that event does not go the same way.

The chat helper builds its message-reported event as common.ReportMessageEvent and fills it from common property classes such as ActionProperty, ChannelTypeProperty, ChannelUrlProperty, IsAdminProperty, MessageTypeProperty and SenderIdProperty. Its ReportCategory is an EventProperty subclass that the report-reason event (o.KeyCycleOscillator) reads through valueOf(). I want the message-reported event on the same typed path: the o.CurveFit event, fed by the typed value wrappers o.Selection, app.ChannelCustomType, o.`SplineSet$CoreSpline`, app.AdminFlag and app.MessageType. The sender id goes in o.`ConstraintReference$IncorrectConstraintException`, which holds a Long and needs adding. ReportCategory becomes a plain data class in o that keeps valueOf(), so the old EventProperty version can go.

I import the new types under the old names so the helper's bodies keep compiling without edits. The import of o.ReportCategory itself stays as it is. The event class should also import the app types. I still need to check that the helper's call sites pass matching value types, especially the Long sender id. Per the event's contract, reportCategory, channelUrl and senderId are checked non-null at construction, while the other four fields may be null. The job test should call trackMessageReportedEvent on a text message and pin down that a MessageReported payload lands in the events database after the app is backgrounded.